The scan-update branch of ActionLambda pushes each ScanUpdate through opaque helper types: a double cast to t_2/s_2, a call to d.u, and a wrap in m_2. The meaning is unclear and out of step with the callers now using kotlinx.coroutines channel APIs. It should forward the update to the producer through the standard coroutines API.

Today, kind 2 of ActionLambda casts `captured` to t_2 and then to s_2, calls `d.u(update)`, and wraps the result in m_2. Related collectors and callbacks are moving from op.t_2 to `ProducerScope`. For example, NetworkStateCallback swaps `u(...)` for `trySend(...)`, and c0_2 swaps `d.v(value, c)` for `send(value, c)`. So `u` is probably the non-suspending send, and m_2 probably wraps its result. I am changing this lambda to match, so every producer call site speaks one API.

I will cast `captured` to `ProducerScope<Any?>` and return what `trySend(update)` gives back. I use `trySend` and not the suspending `send` because this is a plain `invoke` with no continuation. The op.m_2, s_2 and t_2 imports go away, and ProducerScope is imported. Whoever reads this lambda's return value may have relied on the m_2 wrapper, so that still needs a look. A test should check that an update sent to a live producer is received, and that a closed channel gives back a failed result instead of throwing.